NewUserInvitedRewardDialog still uses the old helper names. It imports ScreenUtils from display and ViewUtils from viewutils, looks up children through ViewLookup.findChildView, and wires its close button with ViewUtils.setDebouncedClick. Nearby dialogs and components are moving to one naming set: app.utils2.ScreenUtils, app.view.ViewUtils, ViewLookup.findChildViewById and setOnSafeClickListener. This dialog should use that same set so it keeps compiling alongside them. Its behaviour must not change. Each required child view must still be present or the dialog throws, and the close button must still only dismiss, with rapid taps debounced.

Today the dialog inflates its layout and fetches five children by ID: the list, a label, the title, the button and a header. It fetches each one through ViewLookup.findChildView and throws a NullPointerException naming the missing resource if any lookup returns null. The label and header are only checked for presence. After binding, it wires the fourth view as the close button through ViewUtils.setDebouncedClick, which calls dismiss(). It imports ScreenUtils from display and ViewUtils from viewutils. The related files are switching to app.utils2.ScreenUtils, app.view.ViewUtils, ViewLookup.findChildViewById and ViewUtils.setOnSafeClickListener, so this file has to follow. Otherwise it keeps referring to the old names, which probably stop existing once the rest lands.

I am doing a straight rename. I am not touching the lookup or throw structure, even though UserListDialogFragment uses a nested-if form that tracks a running id. Keeping the early-throw pattern here keeps the change mechanical and keeps the error messages and the order of checks exactly as they are. The ViewLookup import stays on views.ViewLookup, as it does in NewUserRewardDialog. Only its method name changes. I am assuming findChildViewById takes the same arguments, ID first and then parent view, and that setOnSafeClickListener accepts a view plus a trailing lambda just as setDebouncedClick did. NewUserRewardDialog uses it the same way, but I still want to confirm that it debounces, because the comment here relies on that.

I also need to check that nothing else in this file still calls ScreenUtils under the old package, and that the calls still resolve with the new import. A test should inflate the dialog with a complete layout and confirm it builds. It should drop one required child, for example the label, and confirm the "Missing required view with ID" exception. It should tap the close button twice quickly and confirm the dialog dismisses without dismiss() being invoked repeatedly.